The filter-list request puts the key "urlKeySearchBy" into its JSON body with a trailing space. The server probably doesn't recognize it, so filters for a urlKey may come back wrong. The key should be spelled exactly, and the getFilterJson documentation should match.

Where the filterList body is built, each field goes in with jsonParameter.put: defaults, brandId, categoryId, productName, searchQuery, searchType, urlKey. The last one is put as "urlKeySearchBy " with "1". That key has a trailing space, and JSON matching is exact, so the backend probably treats the field as missing and falls back to some default search mode. The KDoc on getFilterJson in ApiService copies the same typo inside quotes, which makes the stray space look deliberate. That kind of copying is likely how it survived.

My fix is to drop the space in the put call and write the field bare in the comment, like its neighbours. I won't add a second key or trim keys in a generic way, because only one literal is wrong. I still need to search the project for other "urlKeySearchBy " literals. A test should capture the outgoing body and assert it has the key "urlKeySearchBy" with value "1" and no key with a trailing space.